The dividend payout rate calculation uses misleading parameter and variable names. Its signature says divPay and divYear, and the click listener calls the second value stockPrice even though it comes from the annual gain field. Names should match the form's fields so the formula reads correctly.

Right now computeYieldPercent(divPay, divYear) divides the first argument by the second and multiplies by 100, via a temporary result variable. The click listener reads annualDividendField and annualGainField. It stores the second value in a local named stockPrice, with a comment explaining that odd mapping. So three different vocabularies describe the same two numbers: dividend/price, pay/year, and dividend/gain. Anyone checking whether this is a payout ratio or a yield has to trace the field wiring by hand. I'll rename the parameters to annualDividend and annualGain, matching the fields, and return the expression directly. In the listener, the local becomes annualGain and the mapping comment goes.

Behaviour must not change. A zero annual gain still gives Infinity, or NaN when the dividend is also zero, and double division never throws. The comment saying so stays, with the new names. A test should pin 2 and 50 to 4.0, zero divisor to Infinity, and 0/0 to NaN. Other callers of computeYieldPercent probably pass positional arguments, but they still need a look.